Each test class decides in its own way whether System.err holds a real game error. Some ignore GraphicsUtil, others accept only some audio failures, and stray traces from other tests can leak in. I want one consistent check in every test, so that real game crashes fail reliably and missing-audio noise never does.

In ExtrasTest, assertNoGameErrors walks System.err line by line. A header line marks the block as sound if it mentions MediaException, Midi or javax.sound. It then fails only on "at GameCanvas", "at GameScene" or "at GameLogic", so traces through GraphicsUtil slip by. StartupTest, TitleMenuTest and StoryTest each have their own variant. TitleMenuTest skips only traces that start with MidiUnavailableException. StoryTest slices from an errStart offset. I will move this logic into GameHarness as gameErrors(). It splits errors() into traces at non-indented lines that are not "Caused by". It keeps any trace with a tab-indented frame in GameCanvas, GameScene, GameLogic or GraphicsUtil, and drops those that mention MidiUnavailable, MediaException or javax.sound. Each test then asserts that the result is the empty string, which also prints the offending traces on failure.

Without errStart, StoryTest would see earlier output, so late output has to be handled in the harness instead. A paint already queued can still run after the test body ends. During teardown the harness should loop, sleeping 300 ms, until the paint count stops changing, and only then clear MIDletBridge and restore System.err. That way a trace from that paint lands in the test that caused it. The unused fail imports go away. A test should pin down that a GraphicsUtil trace fails the check while a chained MidiUnavailable trace does not.